The graveyard generator writes a random name and a random cause of death on each of its seven gravestone signs, but it never picks the last entry of either pool. The final cause of death in the reasons array never appears on any sign, and the last name still available is always skipped as well. The name bounds also depend on the original array length rather than what is left, which can break if the two ever differ. Every entry in both pools should be able to appear, and each sign should still get a different name.

Right now each sign picks a name with `rand.nextInt(list.length - k)`, where k runs from 1 for `sign1` to 7 for `sign7`. It then reads `noms.get(n)` and calls `noms.remove(n)` so the name is not reused. The cause of death on line 3 comes from `raison[rand.nextInt(raison.length-1)]` on every sign. Line 0 is always "R.I.P" and line 2 is a random year range.

The cause is an off-by-one mistake about how `Random.nextInt(bound)` works. It already returns values from 0 up to bound minus one. So `raison.length-1` as a bound means the last index of `raison` can never be drawn. For names, the pattern `list.length - k` looks like an attempt to track how `noms` shrinks. But it subtracts one more than needed. If `noms` starts with the same number of entries as `list`, which I probably expect but still need to confirm where `noms` is filled, then before sign k there are `list.length - (k-1)` names left. The bound is one smaller than that, so the entry at the end of the shrinking list is always out of reach. That skipped name stays the same as names are removed, because the last entry is never drawn and so is never removed, and it is left out on each draw.

I could fix this by changing each hand-written constant to `list.length - (k-1)`. That would still tie the bound to a second variable that only happens to match the list it indexes. The simpler and sturdier choice is to use `noms.size()` as the bound, because `noms` is the list being indexed and shrunk. Then the bound is correct by construction, whatever `list` holds and however `noms` was built. For causes of death, `raison.length` is the right bound because nothing is ever removed from `raison`. All seven signs follow the same pattern, so I change every name draw and every cause-of-death draw the same way. Nothing else in the sign setup, the block placement or the year text needs to change.

On edge cases: `nextInt` throws if its bound is zero or negative. With the current code, a name list of seven or fewer entries already makes the later bounds zero or negative. With `noms.size()`, the limit becomes exactly what it should be. At least seven names must be in `noms` when generation starts, or the seventh draw gets a bound of zero. I should check that the name source always provides that many. I also need to make sure `noms` is a fresh copy for each structure and not a shared list that is drained over many generations. If it were shared, later graveyards would run out. Likewise, `raison` must not be empty.

Apart from that, no other code depends on these indices. The change only affects which entries can be chosen, not how many signs there are or where they go.

A test should use a seeded or stubbed `Random` that returns its maximum value, bound minus one, on every call. It should then check that each sign's name is the last remaining entry of `noms` and that line 3 is the last element of `raison`. A second check should confirm that the seven names on the signs are all different and that `noms` has seven fewer entries afterward. Running generation many times with different seeds should show every reason, and every name, eventually appearing on some sign.